In the region search list, the nested city rows under an expanded country sometimes fall out of sync with the RecyclerView. When the cities data changes, the adapter posts insert and remove notifications based on a stale "previous" count. This leads to wrong animations, duplicated or missing rows, or inconsistency crashes. The diff should always compare against the count that RecyclerView was last told about, no matter how often the count is queried in between.

Right now getNestedItemsCount writes its result into mPrevNestedCount on every call. That assignment is the only place the field changes. onDataSetChange treats mPrevNestedCount as the count RecyclerView currently displays, computes newNestedCount, and notifies the difference. Any count query made between the data arriving and onDataSetChange running, for example from getItemCount during a layout pass, already moves the baseline to the new value. The diff then comes out as zero or as some wrong delta, and RecyclerView's idea of the item count drifts from the adapter's. The baseline should change only when RecyclerView is actually told about a change.

So I make getNestedItemsCount a pure query with no side effect. In onDataSetChange I assign mPrevNestedCount = newNestedCount right after computing and logging it, before the notify calls, because those calls can re-enter the adapter. I update the field's comment to match. Other places that reset the nested rows still need a look, such as expand/collapse toggling mIsExpanded or the code that changes mExpandedPosition. If they notify removals or insertions directly, the baseline now no longer follows them automatically, and they may need to set it explicitly. A test should call getItemCount several times after new city data arrives but before onDataSetChange runs, then check that the notified insert and remove ranges match the old-to-new delta. It should also cover the loading-row and the invalidated-to-zero transitions.